Several procedure classes are cluttered with redundant casts. Particle types pulled from the mod's particle registry are explicitly cast to SimpleParticleType before being sent through the server level, integer literals are wrapped in (int), and a mob effect is cast to MobEffect. The casts and their now-unused imports add noise and compiler warnings. They should be cleaned out without changing in-game behaviour.

In the hearth token procedure, the server-side particle burst calls m_8767_ on ServerLevel with LIGHT_PARTICLE.get() wrapped in a (SimpleParticleType) cast, and the inventory removal passes (int) 1 as the count. The literal is already an int, so that cast does nothing. The particle cast only exists because of how the registry getter is typed. I expect LIGHT_PARTICLE to already resolve to a SimpleParticleType-compatible object, but I still need to check the particle-types init class. The reason is that m_8767_ takes a particle options type, and if the getter returns a bare ParticleType the call stops compiling without the cast. The same pattern shows up in the heart reset, invisibility hood, divina staff and supreme ender eye procedures. The hood procedure also casts NOT_COLLIDE.get() to MobEffect, which likewise depends on how the effect registry object is declared.

I am dropping the casts rather than adding helper wrappers, because the values already have the right static types, so the plain expressions are the simplest form. Once the casts go, the SimpleParticleType imports, and in the hood procedure the MobEffect import, are unused and should be removed. Behaviour has to stay identical. The particle counts and spreads, the single token removed by item match, and the 20-tick effect duration should all be unchanged. A compile of all touched procedures is the main check. A quick in-game use of the token should confirm that one token is consumed and the light particles still appear.